IntHashSet.equals wrongly reports a set as equal to any other set that contains all of its elements plus more, so a set is equal to a bigger superset. Equality should hold only when both sets have exactly the same elements, so that equals stays symmetric and correct.

Right now equals handles the identity and type checks, then walks this set's control groups and, for each occupied slot, checks that the key is present in the other set. That proves this set is a subset of the other, nothing more. If the other set holds extra keys, the check still returns true, so a.equals(b) can be true while b.equals(a) is false. The fix is to compare element counts before the scan. Equal counts plus the subset check give equality. I derive the count from the control array because I'm not sure a stored size can be trusted here. That is probably worth confirming.

The count must cover the same slots the scan covers. Per the existing comment, the final long of control is never scanned as a group. So I count groups 0 through control.length - 2. In each group I test each byte for a value below 128, which marks a full slot. In the group at index last I look at only 7 bytes, and in every earlier group at all 8. Tests should check that a set is not equal to a strict superset in either direction, that equal sets stay equal, and that empty sets and sets of different capacity behave correctly.